The JSON request helpers have drifted into several names for the same job: sending a request, reading a string field, and the exception for a bad answer. The add-time task should use the single consistent set, with its confirm-then-update behaviour unchanged.

Right now the add-time task sends the change through `JsonFields.send`, reads "confirmtext" with `JsonFields.getField`, and catches `ServerException`, which it logs and rethrows as a `DataException` with "Serverantwort ungültig". Other callers use `sendRequest` or `readString` for the same work, and `getString` is already in use elsewhere. That leaves one operation under several names. `ServerException` is also a misleading name, because what it probably signals is a missing or malformed field, not a server fault. I am moving every caller to one request call, to `getString`, and to an exception named for field errors. I prefer that to keeping aliases, since aliases would let the drift come back.

The flow must not change. A response other than "OK" still throws `DetailedException`, and the stored extra minutes still grow only after confirmation. I need to check that `getString` treats an absent "confirmtext" the same way `getField` did, whether it returns null or throws. The same rename reaches `AccessChangeTask`, `ExamTask`'s abstract `applyResponse` signature and its subclasses, and the other callers. A test should cover three things: minutes unchanged on a non-"OK" reply, a field error wrapped as `DataException`, and minutes raised on "OK".